The target-side connector no longer builds against the rest of the project. It still reads the target settings through the old option classes and extends the old base class. It sets the driver's parameter map by writing a field directly and calls a quoting helper that drivers no longer provide. The SingleStore loader has the same problem. Because of this, nothing that creates a target connector or builds a target table path can be compiled or tested. Bring both onto the current configuration and driver APIs without changing behaviour: driver selection, driver mode and the eight path modes must behave exactly as before.

The connector currently does three things. create() reads the target main option map, takes the driver string and builds a SingleStoreLoader only when the driver starts with "rds.sstore". Any other driver throws NO_DRIVER. It then assigns the whole map to the loader's props field and sets sourceName. getDriverMode() returns 1 only for "rds.emrfs" and 0 for everything else. buildPath() reads database, schema and the USE_SCHEMA flag, and lowercases all three unless KEEP_CASE is enabled. It then chooses one of modes 0 to 7 and joins normalized, quoted name parts. getOptions(), getSecondaryOptions() and the column-list helper follow the same pattern.

The problem is that these methods mix two generations of API. Settings are read through OptMaster, BaseOptions and OptionKeys, and the class extends SourceBase. Quoting goes through quoteName, and the driver's map is set by poking props. The loader still reads its parameters from config. The code also calls NameUtils.normalizeName, which NameUtils does not offer yet. So the real need is to make one consistent path from settings to driver.

I am routing every lookup through ConfigKeys, using its TARGET_SECTION, TARGET_MAIN, TARGET_EXTRA and the *_KEY names. I am switching the superclass to DriverBase and using quoteIdentifier. I considered a thin adapter that keeps the old OptMaster and OptionKeys names alive, but that leaves two places where target settings can be read, and they could drift apart. Instead of assigning props, I hand the map to configure(), so the base class decides how the parameters are stored and the loader's reads from params see them. I am adding normalizeName to NameUtils. It replaces every character other than a letter, a digit or '_' with '_', so "order-items" becomes "order_items".

The behaviour has to stay the same in several details, and these are easy to break during a rename. With KEEP_CASE enabled, only a lowercase "y" in USE_SCHEMA selects modes 4 and 5. Mode 2 joins the database and the second name part before quoting, giving a single identifier. Mode 5 quotes them separately and joins them with getSeparator(). Modes 6 and 7 join with a literal underscore, not the separator. A non-empty schema is used as given, without normalizing or quoting. Mode 0 puts a non-empty database in front of it with the separator. Only the accessor and helper names should change.

SingleStoreLoader has to move in step. It reads host, port, db and options from params. getDefaultValue takes a ColumnInfo and reads its type. mergeLoad takes a TableInfo and writes through AvroFileWriter with AppContext.getConfig(). The connection comes from openConnection(), and qualified names are split with NameUtils.splitName. The remaining callers of the old option classes elsewhere probably need the same treatment, and I still need to check them.

The tests should pin the path modes down in a table. Each row installs settings for db, schema, use_schema and keep_case, and quote_reserved is off so the output can be compared as plain text. Each row asserts the expected mode and result. For example, "DW" with "Tgt" on "sales.orders" should give dw_tgt.orders. "Dw" with no schema on "sales.order-items" should give dw_sales.order_items. A three-part name with use_schema Y and no database should give sales.orders. A separate loader test should go through SourceConnector.create against the MariaDB stub behind the SingleStore proxy. It should merge Avro dumps and check the resulting rows and staging tables, which shows that configure() really delivers host, port, db and credentials to the loader.